The mouse handler for flat menu items subclasses Swing's nested BasicMenuItemUI.MouseInputHandler and needs an awkward qualified superclass constructor call to do so. It should instead rely on whatever listener the base menu item UI normally creates for clicks, presses, releases, entering, dragging and moving, so items behave like standard Swing menu items. Only the custom trimming of the selection when the pointer leaves should remain.

Today MenuMouseHandler extends BasicMenuItemUI.MouseInputHandler. Because that is an inner class, the constructor has to call b.super() on the FlatMenuItemUI it receives. The handler inherits every mouse callback from that class and only overrides mouseExited to trim the menu selection. This ties us to a nested helper class of the base UI and its construction rules, rather than to the listener BasicMenuItemUI actually chooses to install. If createMouseInputListener in the base class hands back a different handler, we never use it.

I'll make the handler a plain MouseInputListener. It takes the default listener as a second constructor argument and forwards mouseClicked, mousePressed, mouseReleased, mouseEntered, mouseDragged and mouseMoved to it unchanged. FlatMenuItemUI.createMouseInputListener then passes super.createMouseInputListener(c) in, so the base UI still decides the default behaviour. I keep mouseExited as our own override. I still need to check its body. If it calls super.mouseExited, that call would now go to Object and fail to compile, so it must call defaultHandler.mouseExited instead, or skip it on purpose.

A test should pin down two things. Pressing and releasing an item still fires its action through the delegate. Moving the pointer off an item still trims the selection path held by MenuSelectionManager.